Opening files through the file chooser only ever returns a single file, so a user who wants to load several files at once has to repeat the dialog for each one. There should be a chooser that lets the user pick many files in one go and returns all of them.

Right now the companion's `new()` builds a plain `FileChooser()`, the same object `create()` gives. That makes it a pointless duplicate, and it offers no way to get more than one file back. Callers that want a batch of files have nowhere to go. I want `new()` to return a multi-select chooser instead. `create()` stays the single-file opener, and `newChooser()` stays the save chooser. Giving `new()` its own meaning is cheaper than adding yet another factory name next to the ones that already exist.

I'll make `Multi` a nested subclass of `FileChooser`, so it keeps the base setup. Its `show()` returns a `List<File>?` from `chooseFiles()`, with null meaning the user cancelled. I'll also add a single-filter overload of `setFilters` that wraps the filter in an array.

Existing callers of `new()` that treated the result as a single-file chooser probably need a look. A test should check that cancelling yields null and that picking several files returns all of them.